The presenter provider classes are typed against short, unclear names such as vf.b_2, vf.c_2 and xf.a_2, and cast fetched objects to h8.b_2 and k8.d. Nobody can tell what these types are, which makes the providers hard to read, hard to wire into the rest of the dependency-injection graph and hard to check. Please have them use the real, meaningful types throughout instead: the standard injection factory and provider interfaces, and the framework's image-loader and app-manager types. Which presenter each index builds, and how it is built, must not change.

PresenterProvider2 builds one of four presenters depending on providerIndex. Case 0 builds AboutUsPresenter, case 1 AttributeReferenceBeanPresent, case 2 LotteryRecordPresenter, and any other value, negative ones included, builds RegistPresenter. Each branch creates the presenter from whatever the model and service providers return and sets mErrorHandler from the error-handler provider. It then fetches the application, the loader and the cache and never uses them. The class implements vf.b_2, keeps every dependency in an xf.a_2 field and takes the service provider as a vf.c_2. What these names mean is unclear, and h8.b_2 and k8.d are just as opaque.

From how they are used, the roles are clear enough. vf.b_2 is a factory whose only method is get(), and xf.a_2 is anything with a get() method. vf.c_2 has to be assignable to an xf.a_2 field, because the constructor stores it directly in serviceProvider. That matches Dagger's Factory, which probably extends javax.inject.Provider, so Factory can go both on the class and on that one parameter, with Provider everywhere else. The loader and the cache sit next to Application in the usual arms setup, so they map to ImageLoader and AppManager. The local name cache does not really fit an AppManager, but I am leaving names alone and changing only types.

I could also add type parameters, for example Provider<RxErrorHandler> or Factory<RegistPresenter>. That does not fit here, because modelProvider and serviceProvider hold different types depending on the index, and get() returns Object for the same reason. Raw Provider and Factory keep the existing casts and the existing behaviour. The same substitution is needed in the sibling classes MultiPresenterProvider, MultiPresenterProvider2 and PresenterFactory2, and probably in further provider classes and in the component code that constructs them. Every call site that passes a vf.c_2 or xf.a_2 must compile against the new constructor signatures. That still needs a look once the types are swapped.

The runtime behaviour should stay exactly as it is. The casts change from h8.b_2 and k8.d to ImageLoader and AppManager. If whatever the loader or cache provider returns is not one of those types, get() now fails with a ClassCastException where it used to succeed. I need to confirm the graph really supplies those types. The unused get calls for the application, loader and cache stay in place in every branch, because a provider may have side effects. The class comment about the constructor still mentions vf.c_2 and xf.a_2, so it needs rewording to match the new signature.

Index handling does not change. The switch still sends any value other than 0, 1 or 2 to the default branch. No presenter is cached, so each call to get() builds a new instance and resolves every provider again.

A test should use stub Provider and Factory instances that count their get calls. For indices 0, 1, 2 and an out-of-range value such as -1 or 3, it should check the following. The returned object is the expected presenter class. mErrorHandler is the instance the error-handler provider returns. The application, loader and cache providers are each called once per get(). Two calls return distinct presenters. A further check is that the class can be used wherever the injection graph expects a Factory, and that a Factory can be passed where the service provider is needed.